Location updates on the find screen keep collecting after the fragment's view is destroyed, for example when the user navigates away while the fragment stays on the back stack. Work then keeps touching a map and list that no longer exist, which risks crashes and wastes battery. Updates should stop when the view goes away.

Right now the location collection is launched with the fragment's own lifecycleScope on Dispatchers.IO, and the comment says it ends with that scope. The fragment can outlive its view, for example while it sits on the back stack. During that time the collector keeps receiving fixes from locationClient and hands them to Main to move the map and change the list. Those view objects are already torn down, and each time the view is recreated the setup probably launches another collector beside the old one.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the flow is cancelled when the view is destroyed. I'll update the comment to say that too. I'm not adding repeatOnLifecycle, because the wanted behaviour only covers the view going away, not pausing. It still needs a look whether this code runs before the view lifecycle exists, since viewLifecycleOwner throws outside the view's lifetime. A test should leave the screen and bring it back, then check that only one collector runs and no map update fires after onDestroyView.